In SetFacebookRequestDate, the local variable names are misleading. The parsed request object is called dateNode and each JSON array element is called requestDate. This makes it look as if the loop handles dates, when it actually builds one Facebook app-request record per entry: the id, the to and from users, and the creation time. Other handlers in the project have the same kind of confusing local names. Each variable should be named for what it holds, and parsing behaviour must not change.

SetFacebookRequestDate clears mRequestDataList and parses the result string into a JSON object. It then walks the "data" array, and for each element that has a "from" key it fills a FacebookRequestData with Request_ID, To_User_ID/Name, From_User_ID/Name and Create_Time, then appends it to the list. The element is named requestDate and the object being built is named dateNode. Neither name fits. The element is a JSON node for one request, and the object is the request data. Only the Create_Time field concerns a date at all. I'll rename the element to requestNode, which matches the existing toNode and fromNode, and the built object to requestData, after its type. I'm leaving the method name alone, even though "Date" in it probably means "Data". Changing it would alter a public signature whose callers still need a look, and this is a local-naming cleanup only.

Every reference has to move together: the has("from") check, getString("id"), the two getJSONObject calls, created_time, and the final add. One missed reference would fail to compile, so the compiler catches slips. Behaviour should stay identical. Elements without "from" are still skipped, and a missing "to" still throws into the existing catch. The same cleanup goes into the voice handlers and MarsPlatform: an exception named e, keyParts for the split download key, and dialog events named for what they do instead of Deletefile. A test that feeds a sample payload, including one entry without "from", should produce the same list before and after the rename.